The days-of-week popup refers to its layout, buttons, checkboxes and animation style by bare integer resource numbers. Nobody can tell from the code which view is the Monday box or the confirm button. Any change to the resources can renumber them, and then the popup breaks: a box goes unbound, or confirm and cancel stop responding. The popup should refer to these resources by their names, so the code is readable and stays correct when resources are added or reordered. Its behaviour must stay the same: the same layout, the same views and the same animation.

Today DaysPopupWindow inflates its content with a literal layout number. It finds confirmButton, cancelButton and the seven day CheckBoxes with literal id numbers and passes a literal to setAnimationStyle. onClick switches on the same numbers for the confirm and cancel buttons. Confirm hands checkedDays to the listener and dismisses. Cancel only dismisses. None of this logic needs to change. The problem is that these numbers are only valid for one particular resource build. Once a layout or id is added, the generated values shift. findViewById then returns null or the wrong view, and the switch cases quietly stop matching, so tapping confirm does nothing.

I'll import com.smarthome.ytsmart.R and use R.layout.alert_dialog2, R.id.btn_timming_ok, R.id.btn_timming_cancel, the checkbox ids and R.style.AnimBottom. I could look the names up at runtime with getIdentifier. That would hide typos until runtime and add lookups for no gain. The generated constants are checked by the compiler and track any renumbering automatically. Switching on R.id values works while they are compile-time constants in an application module. If this code ever moved into a library module, the onClick switch would probably have to become an if/else chain.

The risky part is the mapping itself. The id names do not line up neatly with the weekdays. Monday will bind to pop_checkBox, Tuesday through Saturday to checkBox2 through checkBox6, and Sunday to checkBox7. Sunday's old number was the lowest of the seven, and its name is the last, so I need to confirm checkBox7 really is the view the old number pointed at. Otherwise Sunday's state would be read from and written to the wrong box. The same check applies to confirm and cancel, because a swap there would send the listener a selection on cancel.

PopupOutsideTouchDismisser reads a view out of this popup's contentView. It is moving to R.id.pop_layout2 in the same sweep, so both sides refer to the same layout by name. The other screens being converted alongside follow the same pattern. A test should inflate the popup and check that each day box and both buttons are non-null and belong to alert_dialog2. Ticking boxes then confirming should deliver the expected checkedDays to the listener, with the right box at each weekday position. Cancel should dismiss without calling the listener.